The jobs test for the live screen claims to cover job 4, sensitivity profile selection, but it never goes through the UI. It sets the profile directly on the engine and reads the state back, so it passes even though the screen has no control for it. The suite should stop claiming job 4 works through MainActivity. It should state plainly that the screen offers no way to choose a sensitivity.

Right now `job4SensitivityProfile` pulls the `magnetometryEngine` field out of the activity. It loops over every `SensitivityProfile`, calls `engine.setSensitivityProfile(p)` and asserts that `uiState.value.sensitivityProfile` matches. That only checks the engine setter. It says nothing about whether a user can change sensitivity on the screen. The other job tests in this class work by tapping visible text and checking what appears. The class doc also says "Jobs 2 to 6", so the file presents job 4 as covered end to end when the screen never passes on `onSelectSensitivity`.

I could rewrite the test to tap a control, but there is no control to tap. Adding one is a product change, not something this test file should decide. So I'm deleting the test and rewriting the KDoc to list jobs 2, 3, 5 and 6. The doc will say outright that job 4 has no control on the screen, so the gap is on record and not hidden behind a test that only looks like a pass. After the deletion `SensitivityProfile` is no longer used, so its import goes. `MagnetometryEngine` probably still has a use elsewhere in the class, which needs a check before I touch that import. If a sensitivity control gets added later, the test for it should tap the control on screen and check the result, not call the engine.